The expand-button and related expand-view code is cluttered with casts that the compiler already knows are unnecessary. `uiModel.target` is repeatedly cast to `ExpandModelSet`, and model values are cast to types they already have. This makes the call-button, video-call and RTT item logic harder to read and produces redundant-cast warnings. I want these casts removed with no change in behaviour.

In `ExpandButtonController`, the orange-dot block checks `ocp_show_orange_dot` through `(uiModel.target as ExpandModelSet).preferenceModel`, then casts again to clear it. The video-call icon path and the RTT item path each cast `uiModel.target` to `ExpandModelSet` before reaching `imsUiManager` and `rttModel`. After the cast in the `if` condition, Kotlin probably smart-casts `uiModel.target` for the body, so the second cast adds nothing. In the other two places, the target's static type or an earlier cast in the same scope probably already exposes these members. I still need to confirm this per site, because the change must compile.

The same cleanup applies in `ExpandItemView` and `ExpandViewHelper`. There, intermediate casts to `TelephonyListener` and `RttModelApi` only widen and then narrow again, and an inner `as ImsUiManager` on `ModelProvider.imsUiManager` adds nothing. I am keeping the casts that actually narrow, such as `as TelephonyModel`, `as RttModel` and the `as ModelProvider` casts outside the `onClickVtButton` call. A smart cast relies on `target` being a stable property, so that is worth checking. There is no logic to test beyond a clean build with fewer warnings. Existing tests for orange-dot clearing, the video-call icon and RTT item creation should pass unchanged.